In CryptoUtils, the encrypt path, deriveKey and iv() each put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. Return the values directly, with behaviour unchanged.

In three places the code assigns a result to a temporary and then returns that temporary. The encrypt path converts the cipher bytes with bytesToHex and stores them in cipherStr. deriveKey stores secretKey.getEncoded() in key. iv() builds an IvParameterSpec into ivSpec. None of these locals is used again, and none adds meaning that the method name or the return type does not already carry. Returning each expression directly removes the redundancy and the warnings it raises. The call order and the arguments are the same, so the output cannot change.

I am keeping the cleanup narrow on purpose. The hard-coded salt, the fixed IV string and the platform-default getBytes() in encrypt are behavioural choices, so changing them would not be a refactor. Nothing outside this file should need to change. Tests should check that encrypt and then decrypt with the same password and iteration count returns the original message, and that known inputs still give the same hex ciphertext as before.